The home-screen navigation test still allows for screens that aren't built yet: if a destination's fragment class is missing, it accepts staying on Home with an error toast. Every screen now exists, so the test should require that each button lands on its own destination.

Right now the StartFlowTest loop over home buttons resets ShadowToast and clicks each button. It then looks up the destination node in nav.graph and checks whether its className loads via Class.forName. If the class loads, it asserts the current destination matches. If not, it accepts staying on homeFragment as long as some toast text was shown. That fallback was only there while screens were still being built. If I leave it in, a real regression could pass quietly: say a destination's class name is wrong in the graph, the app would show its error toast, stay on Home, and the test would still go green.

I'll drop the branch completely and assert that nav.currentDestination's id equals the expected destination after StartFlow.idle(). That also makes the ShadowToast reset, the toast check and the ShadowToast import unnecessary. I'm not keeping the class-loading probe as a soft guard, because its whole purpose was to allow screens to be absent. Any mismatch now fails the test, reporting the expected and actual destination ids.